The launcher's bottom-navigation tabs open blank. The tab container has no screen for any tab, so Home, Search, Trips and Profile all show nothing. Each of these four tabs should show its real screen, so the launcher can actually be used.

Right now `screenFor` in `HomeScreenTabContainerFragment` has only an `else -> null` branch. Every `HomeScreenBottomNavItem` therefore maps to no fragment, and the container stays empty. I want HOME to show `HomeScreenFragment`, SEARCH to show `SearchHubFragment`, TRIPS to show the trips template fragment, and PROFILE to show `AccountSettingsFragment`. I keep the `else -> null` branch so that any other tab still gets no screen. I use fully qualified names for the trips and account fragments, and I import the other two.

These screens need their dependencies supplied. `AppComponent` needs `inject` methods for `HomeScreenFragment` and `AccountSettingsFragment`. It also needs to expose `TnLEvaluator`, `ProductFlavourFeatureConfig`, `HotelLauncher` and the endpoint provider. `TripsTemplateViewFragment` needs its Hilt base and bindings, such as `TripsNavigator` and the survey and logger implementations. The trips template has no source yet, so that tab should land on its error view with a retry. `SearchHubFragmentTest` should open the search hub through `PhoneLaunchActivity`'s SEARCH tab using the real app component, not a fake Hilt host. Tests should confirm that each of the four tabs builds and shows its screen.